The video player screen calls the media library through unclear short names such as z_2, d2_2, j, c, e and a. Nobody can tell which call loads, prepares, plays or releases, or check it against the library's documentation. The screen should use the library's real player and media-item API names, and playback should work exactly as it does now.

Today VideoPlayerActivity keeps a public field of type z_2. In onCreate it builds that field with new z_2.b_2(this).e(), before the intent extras are checked, so onDestroy always has a player to stop. playFile turns the file into a Uri and wraps it with d2_2.e(uri), then calls j, c and e on the player. onDestroy calls stop and then a. The order and what these calls do are plain enough: load the item, prepare, play, then release. But the names hide it. The same renaming is probably under way in the network client and the work-scheduling helpers, so this screen should match them.

I will switch the imports to ExoPlayer and MediaItem. I will build the player with ExoPlayer.Builder(this).build() and make the item with MediaItem.fromUri. The calls become setMediaItem, prepare and play, and release follows stop. I am not changing behaviour, so the build order and the comment about onDestroy stay as they are. I should check that the ExoPlayer dependency resolves and that PlayerView.setPlayer accepts an ExoPlayer. A test should open the activity with a valid file and confirm playback starts. It should also confirm that destroying the activity stops and releases the player even when the extras are missing.